Two things go wrong with the radio when moving between screens. If I switch to another station from the station details screen and then go back to the main modules grid, the grid does show the play state, but it keeps no song line for the new station. It should read something like "Radio Pełczyce - Orkiestra Dęta: Marsz nad jeziorem". Also, if I pause a station, leave the app and come back, one tap on play should pick up the paused stream again. It should not start that station over.

In ActivityBaseRadio, when the service binds and mRadioShouldBePlaying is set but the service is not playing, the code always calls setUrlPreparePlayer(mStationUrl). That throws away a stream the service still holds in a paused state and prepares the station from scratch, even when it is the very station the service last played. Separately, the branch that finds mRadioIsPlaying true and the last played URL in prefs equal to mStationUrl only switches the images to play. Nothing there fetches the song info, so a screen returned to after a station switch shows the play icons with no current song line.

For the bind path, I compare mStationUrl (guarding against null) with mService.getUrlPlayed(). If they match, I call playPlayback() and set mRadioIsPlaying to true, because nothing else will flip that flag when the stream resumes. Otherwise I keep the old prepare call. The prefs update that follows stays for both paths. I prefer this to having the service detect and skip a redundant prepare, because the activity already owns this reconciliation step. The original comment's promise of never restarting a running stream still holds, since all of this sits inside the !isPlaying() check. For the icon path, I add a call to downloadPlayedSongInfo() next to setImagesToPlay(), so the song text is refreshed whenever a screen finds its station already playing.

The tests need a way to bring a stopped screen back to the front, the way the back key or the launcher does. A small helper does restart().resume() on the controller, makes it the current top, and pumps the host. The realtime AudioTrack shadow also needs to model pause. Right now the playback head keeps running from playedFrom through a pause, so a resumed ExoPlayer would see a position that moved while nothing played. I add native_pause to fold the elapsed time into a running total and clear playedFrom. getPlaybackHeadPosition then adds that total to the current run, still capped by the superclass's position.

The tests should pin down two things. First, after switching stations on details and stopping that screen, the grid comes back with play icons and the song line of the new station in the format above; I'll extend the existing switching test and rename it to say so. Second, a new test: play, pause on the grid, leave the app, return, press play once, and expect the play icons. Whether mRadioShouldBePlaying is still true after a user pause probably decides which path that test takes, so I'll check how onStart reads it.